The server connection class is full of casts around the SQL return code and the reference id: comparisons against `(short)0` and `(short)100`, `case (short)-9` labels, `(short)` vendor codes passed into `SQLException`, and `(int)` casts where values are assigned or formatted. They suggest a narrow type that the code no longer depends on, they make the error-handling paths harder to read, and they could hide truncation if the underlying field types are widened. The wanted outcome is the same commit, rollback, query, execute and SQLSTATE behaviour, written with plain integer literals and no redundant casts.

Right now every place that checks `resultPkt.sql_code` compares it against a literal cast to short. That covers `commit()`, `rollback()`, the switch to ANSI format, the query, fetch and put paths, and the switch in `sendExecuteRequest()`. The `-9` and `-8` branches build `SQLException` with `(short)-9` and `(short)-8` as the vendor code. The connect path assigns `(int)replyh.sender_ref_id` to `receiverRefId`, and the SQLSTATE builder formats `(int)sql_code` for positive codes. None of these casts changes a value. A short literal compared with a short or int field gets promoted anyway, and `SQLException`'s vendor code parameter is an int, so the short argument was widened back regardless.

The casts are noise, but they are also a hazard. If `sql_code` or `sender_ref_id` is, or becomes, an int (the other files in this change probably move in that direction), then `(int)` on the reference id is a no-op that implies a narrowing that doesn't happen. Worse, `(short)` casts in new code written in the same style would silently truncate. I'd rather the code state the literal values 0, 100, -8, -9 and let normal promotion do its work. I considered keeping the casts for consistency with the packet's field type. I decided against it because a comparison with a plain literal is correct for any integral width, while the casts tie this class to one width.

The edge cases all sit in the switch. With `case 0`, `case -9`, `case -8` and `case 100` as plain int constants, the switch still compiles whether `sql_code` is short or int: for a short selector the constants are in range and assignable, and for an int they match directly. Behaviour is unchanged. 0 and 100 break out of the switch, -9 still captures the new parse id from `varPart2` before throwing "USE NEW PARSEID" with state "I00009", -8 throws "EXECUTION FAILED, PARSE AGAIN" with "I00008", and everything else goes to `throwSQLException`. In the SQLSTATE builder, `nf.format(sql_code)` resolves to the long overload just as the int cast did, and the negative branch still formats `-sql_code`.

I still need to check that the declarations of `sql_code` in `DataPkt` and of `sender_ref_id` on the reply header are types that assign to `receiverRefId` without a cast. If either is a long, dropping `(int)` won't compile, so I'll confirm that against the other files before I finish. Any other caller that compares these fields against short-cast literals should get the same treatment for consistency. That is probably in the packet or statement classes.

For tests, the useful things to pin down are the branches, not the casts. Commit and rollback should succeed on code 0 and throw on a non-zero code. Query paths should accept 0 and 100 and throw otherwise. Execute should throw an `SQLException` whose vendor code is exactly -9 and whose state is "I00009" for code -9, and likewise -8 with "I00008". The generated SQLSTATE for a positive and a negative code should also match what it produced before.